The splash screen still uses its own user-profile class and the old `Router.instance` entry point with `startSettingsDefault`. The main screen, the side menu and the video player have moved to one shared user class and one router. The splash should do the same, so the app reads the premium status, the login profile and navigation from a single place.

Expected behaviour does not change:
- Premium users still have all ad networks turned off before consent is requested.
- A returned login JSON still becomes the profile that drives the welcome toast and post-login work.
- The settings and "http" special-button actions still open settings or the in-app navigator, then finish the splash.

`SplashActivity` currently imports `UserProfile` and uses it in three places. `continueAfterSplash` calls `UserProfile.isYouPass()` to decide whether to call `AdManager.getInstance().disableAllNetworks()` before `requestConsent`. The login result handler deserialises the "user" extra with Gson into `UserProfile.class`. `handleLoginSuccess` takes that profile, sets the user email, shows a toast with `firstName`, and starts `PostLoginThread`. The special-button handler goes through `Router.instance`, calling `startSettingsDefault` and `startNavigator`. The other screens now use `ReferralCodeProvider.isYouPass()`, `ReferralCodeProvider.loadFromPreferences()` and `Router.INSTANCE` with methods such as `startNavigator` and `startSettingsActivity`-style names. The splash is the odd one out.

The name `ReferralCodeProvider` is unclear for what is really the user profile. The rest of the app already relies on it, though, so I point the splash at it rather than keep a second profile type. Keeping a second type would mean two sources of truth for the premium check and for the deserialised login JSON. I switch the import, the static check, the Gson target class and the parameter type of `handleLoginSuccess`. I also move to `Router.INSTANCE`, with `startSettingsActivity` for the settings action and `startNavigator` for URLs.

Some details need a look before I trust this:
- The Gson mapping now targets `ReferralCodeProvider`, so it must expose `email` and `firstName` with field names that match the server JSON. Otherwise the toast and `setUserEmail` get nulls silently.
- `PostLoginThread`'s constructor probably takes the old profile type and needs updating.
- `SocialLoginCallback` probably calls `handleLoginSuccess` and needs updating too.
- The `isADevelopUser` branch, which skips only the first of the two `setUserEmail` calls (`handleLoginSuccess` still sets the email), should stay as it is.

A test should check four things:
- A premium user reaching `continueAfterSplash` has networks disabled before consent is requested.
- A login result JSON produces a profile whose email and first name reach the toast and the stored email.
- The SETTINGS action opens settings and finishes the activity.
- An action starting with "http" opens the navigator with the URL and finishes the activity.